Running the ban command for a player who isn't online crashes the handler instead of giving a clear reply. Ban and unban also fail when run from the console. Both should work from any sender, the ban command should say that an offline target is offline, and neither should print the usage text after succeeding.

In Ban's one-argument branch, the handler looks up the target with getPlayer(args[0]) and uses it without checking it. An offline name therefore yields null, and kickPlayer throws. The sender is also cast to Player, which fails for the console or a command block. Nothing the handler does needs a Player, since it only reads getName() and calls sendMessage(), so keeping the sender as a CommandSender removes that failure without any sender-type branching. For a null target I reply that the player is offline, keeping the existing prefix and German wording, and return early. The handler then ends by returning false even after a successful ban. Bukkit probably takes false as a usage error and echoes the usage string, so it should return true.

Unban has the same cast and the same false return, so it gets the same two changes. It already resolves the target through getOfflinePlayer, so it needs no null guard. I'm not yet sure whether other command classes share the cast and still need a look. A test should cover banning from the console, banning a name that isn't online (expecting the offline message and no exception), and confirm that a successful ban or unban doesn't produce the usage text.